The question submit screen calls ToastUtil.show with bare numbers, 0 and 1, as the duration argument when it warns about a missing network or asks the user to log in to Easemob again. Readers have to know that these stand for Android's short and long toast durations. Please make these calls state their durations plainly so the code is easier to read and harder to get wrong. The messages and their timing should not change.

In QuestionSubmitActivity, submitQuestion and swapToken both check NetUtils.hasNetwork and show R.string.network_unavailable through ToastUtil.show with a duration of 0. The relogin path shows R.string.easemob_relogin with a duration of 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those named constants keeps the behavior exactly the same and states the intent. I could add named constants to ToastUtil, or an overload that hides the duration. That would touch a shared helper and every caller of it. The framework constants already exist and are what the integer stands for, so I'll import android.widget.Toast here and use them. This assumes ToastUtil.show passes its int argument straight through to Toast. I should take a quick look at it to confirm it doesn't treat 0 and 1 some other way.

There are no edge cases in the logic. The surrounding code, including dismissProgressDialog, re-enabling questionSubmitBtn, and the SharedPreferences flag write, stays as it is. Other activities probably pass literals too, but that is outside this change. There is not much to test beyond checking that each path still shows its message with the same short or long duration. If anything, a check that ToastUtil.show receives Toast.LENGTH_SHORT on the offline paths and Toast.LENGTH_LONG on relogin would be enough.